In LiveCourseTest, the activities a test builds are never shut down. MainActivity2, the course page reached from the live tab, and the live room all stay alive after their test ends. Their bus listeners stay registered, so when a later test posts an event, screens left over from an earlier test react to it too. Results then depend on test order and leak state between tests. Every screen a test opens should be torn down once that test finishes, so that each test starts clean.

Right now the helpers in LiveCourseTest build activities with Robolectric.buildActivity(...).setup() and hand back either the controller or the activity itself. The cached field `main` holds MainActivity2, `openFromLiveTab` returns a controller for PlayVideoAndDoExerciseLivingActivity, and the play-button helper returns one for LiveActivity. The only per-test hook is the @Before `reset`, which calls StubServer.reset(). No test ever pauses, stops or destroys these activities. Whatever they register on the event bus, probably in onCreate or onStart with matching unregistration in onStop or onDestroy, never gets unregistered. Listeners from earlier tests still receive events posted in later ones.

I'll wrap every buildActivity call in one small generic helper, `track`, which records the controller in a static list and returns it unchanged. An @After method then goes through that list, runs pause().stop().destroy() on each one not yet destroyed, and clears the list. I prefer this to adding teardown inside each test, because the activities are created inside shared helpers and the tests should not have to remember what they opened. Since `track` returns the same controller, callers such as `main = track(...).setup().get()` don't change shape.

A few edge cases. A test might already have destroyed a screen itself, so I check `isDestroyed()` first and never drive a finished lifecycle a second time. The list is static and is cleared every time, so entries don't pile up between tests. One thing needs a look: `main` is reused while non-null. If that field outlives a test, say because it is static or the instance is shared, the next `openFromLiveTab` would reuse a MainActivity2 that @After has already destroyed. If so, `main` must be reset to null in the same teardown. The new imports (After, ArrayList, List) are needed.

To pin the behaviour down, I'll run the whole class in one process. Tests that open the live room one after another should each see only their own screen react to bus events. Reordering the tests should not change any outcome, and no extra toasts or started activities should appear from stale listeners.